Upgrading a town hall moves its starter storage house. Today the house sits just east of the hall, and how far east depends on the hall's width. Each upgrade widens the hall, so the computed storage position shifts, and the house and its chests end up somewhere new or collide with the larger hall. The storage house should stay where it is for every hall level, with a small gap to the hall. The chests and what is in them should then survive an upgrade untouched instead of being relocated or lost.

Right now getTownHallStarterStoragePlan clamps the level to 1..5 and looks up the hall width in TOWN_HALL_WIDTHS (19, 23, 27, 31, 35). It places the storage anchor at width plus TOWN_HALL_STORAGE_CLEARANCE on +x, at the hall's z=0 and y=0. That anchor is a function of level, so every upgrade moves the storage plan further east. That is the bug: the house the level-1 hall built is no longer where the level-2 plan expects it.

Each level grows east and south from the same anchor. So the west side, meaning negative x, never moves. I'll put the house there. The anchor becomes the hall anchor offset by minus the house width minus the clearance. The house width is 7, the x-extent of RentalStorageShelterPlan.townHallStarterHouse, so the house covers x = -9..-3 and leaves x = -2 and x = -1 as the gap. I could keep the width table and add per-level offsets. But a west placement is level-independent by construction, and it lets me drop TOWN_HALL_WIDTHS completely. That also removes the easy-to-break rule that the table must match each createTownHallLevelN's W. I'll replace it with a single TOWN_HALL_STORAGE_WIDTH constant. The comment on getStructureDimensions mentions the table, so it needs trimming too. The level parameter becomes unused inside the method, but I'll keep the signature for callers.

Keeping the house in place is only half the fix. During an upgrade the chests now sit at positions that both the old and the new blueprint cover. BlueprintUpgradePlan currently treats any block entity at a position that still needs changing as a conflict. That would abort the upgrade or demand migration. So that planner should skip a block entity that still matches the old blueprint's state: keep it with its contents and don't set the new block there. Block entities that don't match stay conflicts.

Moving the house west also shifts where a placed hall needs room. The placer test in CityLandTest needs new coordinates so the whole footprint, house included, fits on owned land. A test should build a hall, put items in a storage chest, upgrade, and assert that the chest is at the same position and still holds the items. It should also check that the unrelated-block conflict at 12, 65, 27 still aborts the upgrade and refunds the cost.